Search result pages can mix up results. When the user moves to another page or tab, or types a new query, the previous search request should be cancelled. Today it usually is not. The old response can still arrive and overwrite or mix with the new one. Each new load should reliably cancel the request still in flight.

Each loader in SearchFragment, such as loadChannelPage, loadMoviePage, loadNewsPage, loadSongOnlyPage and loadSongOrVideoPage, takes an HttpRequest and cancels it if it is not null. It then starts a new search through getSearchLoader() and discards the request that call produces. The callers pass in fields such as httpRequest here, or albumRequest, channelRequest, videoTabRequest and songRequest in SearchSubmitFragment's sibling SearchSuggestFragment. Those fields are never updated. So the cancel only reaches whatever was stored originally, probably null, and every newer request keeps running.

I will make each loader return the request it starts, or null when the feature is disabled or the application is missing, and assign that back at every call site. Having each loader write a field itself would tie the shared loaders to particular fields, and the two fragments track requests in different fields. Returning null on the disabled path is correct, because the old request has already been cancelled. The loaders this file calls whose signatures I am not changing yet, namely loadVideoTabPage, loadTiinPage and loadVideoSearchPage, probably need the same return type before this compiles. A test should check that a second load for the same tab cancels the request the first load returned.